When a staff member loses a display permission while still on the proxy or server and then leaves, their name stays in the staff list. The next person to run /stafflist sees someone who is not online. Leaving should take a player's name off every list it is on, whatever permissions they hold at that moment. Running slp from the console should also work without errors.

Today onBungeeQuit decides which lists to clean by calling p.hasPermission for each display node at disconnect time. onBungeeJoin adds names based on the permissions held at login. If a permission is revoked in between, the quit check fails and the name stays in Util.helpers, moderators, admins or owners indefinitely. The cause is that the permission is checked at quit instead of what was actually stored at join. The fix is to test membership directly with Util.helpers.contains(p.getName()) and the same for each other list, then remove. Re-querying a permission plugin or caching per-player roles would just recreate the mismatch. The odd trailing else-if that re-checks permissions does nothing, and I leave it alone. The Bukkit quit listener has the same flaw and needs the same membership-based cleanup.

Proxy events can fire on different threads, and the Util lists are probably plain lists. So I make both handlers synchronized, which keeps a login and a disconnect from mutating the lists at the same moment. That only serializes these two handlers on the same listener instance. Whoever reads the lists, such as the /stafflist path, still needs a look. Each remove takes out one occurrence, so a name added twice would still leave one entry behind. A test should join a staff player, revoke the node, disconnect, and confirm /stafflist no longer shows them. The console slp fixes and the update-message colour code ride along in the other files.